Several screens copy the same top-bar setup. Each shows the back arrow, closes with a slide-out-to-the-right animation and sets its title. The contact-information screen is one of them. The copies can drift apart, so the setup should live in one place and every screen should keep exactly the same behaviour.

Right now GovernanceContactInformationActivity's onCreate does the whole top bar by hand. It finds iv_back, makes it visible and gives it a click listener that calls finish() and then overridePendingTransition with slide_in_left/slide_out_right. After that it finds tv_top_title and sets "联系方式". MyLocationActivity carries the same block word for word apart from its title ("所在位置"), and probably other screens do too. The plan is to move this into BaseActivity as a protected initTopBar(title), since every one of these activities already extends BaseActivity. Each screen then makes one call after setContentView.

The call has to come after setContentView, or findViewById returns null. The ImageView import then has no user here. TextView still has to stay, because the contact screen probably uses it elsewhere; I'll check that. The two-tab pager screens use ll_back rather than iv_back, so they don't fit this helper. A test should confirm that the back arrow is visible, that tapping it closes the screen with the same animation, and that the title reads "联系方式".